Every view lookup through `$View` needs an explicit cast, such as `(TextView)` or `(SketchImageView)`, across pages and controllers. That repetition clutters the initialisation code and is easy to get wrong. Lookups should assign directly to their typed fields without a cast, with behaviour unchanged.

Right now `$View` returns a plain View, so in RightPage I have to cast to `TextView` for `nickName` and to `SketchImageView` for `user_header`. LeftPage, BaseController, BaseAnalysisController, MeasureSleepUI and the others do the same. The `$View` helpers, probably in BaseController and BasePage, need a generic return type bounded by View, so the target type is inferred from the assignment. That removes the casts at the call sites instead of adding typed wrapper helpers. Call sites that chain directly, like `$View(R.id.logout).setOnClickListener`, should still infer View and compile.

The risk does not change: the unchecked cast moves inside the helper. A wrong id still fails with a ClassCastException at the assignment rather than at an explicit cast. The layout for each id also still needs a check. The screens should be checked by building the project and opening them, and `user_header` should still get its circle processor and error image.